The SVIP subscription dialog still pulls its "agreed" checkbox artwork, ic_svip_agreed_agreement_v2, from the old res.IconIds holder. Other screens are already moving their drawable references onto the consolidated app.ids holders. This dialog should resolve that icon the same way, so the resource references stay consistent and the dialog keeps building once the old holder is no longer used.

The dialog sets the agreement indicator's background in two places. On setup it reads the "SVipAgreement" flag from SPUtils. In the click toggle it flips agreed and persists it. The agreed state uses IconIds.ic_svip_agreed_agreement_v2, imported from res.IconIds. The not-agreed state already uses DrawableIds.bg_svip_agreement_not_agreed from app.ids. Sibling adapters and dialogs are swapping ids.DrawableIds, ids.MipmapIds and ids.ImageIds for app.ids.DrawableIds2. The IconIds reference is the odd one out here.

I will point both agreed-state calls at DrawableIds2 and replace the res.IconIds import with app.ids.DrawableIds2. I'm keeping DrawableIds for the not-agreed background, since that holder is already under app.ids. The toggle logic, the preference key and the persistence stay exactly as they are. I still need to confirm that DrawableIds2 actually declares ic_svip_agreed_agreement_v2, and whether anything else still imports res.IconIds. A check should pin down that opening the dialog with the flag true or false, and tapping the indicator, shows the matching artwork.